A purchase order header cannot hold its order lines. The lines are kept only as a single string, so code that builds or reads an order cannot add, iterate or inspect individual purchase order lines. Headers should carry their lines as real objects.

Right now PurchaseOrderHeader keeps allPurchaseOrderLines as a String, with a matching String getter and setter. Nothing can put PurchaseOrderLine objects on a header or walk them, so any purchase-order building or export logic has to work around the header. The fix is to make the field a java.util.List<PurchaseOrderLine> and to change the getter and setter to match. I considered a getter that parses the string, but storing the lines directly is simpler and matches how other persistent objects hold related objects.

I initialise the field to an empty ArrayList so a freshly built header (either constructor) never returns null and callers can add lines straight away. The setter still accepts null, though, so callers passing null remain their own risk. Every caller of the old String getter or setter, probably in the persistence delegate and UI code, still needs a look and must switch types. A test should check that a new header returns an empty, modifiable list, and that a list set on the header comes back from the getter.